In the dynamic work-order list, rows break after scrolling. When a "repairMoney" row is hidden, it collapses to zero size. If its view holder is later reused for another field, that field stays invisible at zero size.

Editable fields also misbehave once their rows are reused. Typing into one field can overwrite the values of other fields that were bound to the same view earlier, so the submitted order can hold wrong data.

Each row should show at its normal size whatever was shown in that holder before. Typing should change only the field currently on screen.

Right now the bind method resets `helper.itemView` to VISIBLE and gives `rlRoot` fresh params. The "repairMoney" branch, though, collapses the item view to 0x0 and GONE when the item is not visible. Nothing ever restores the size. The visibility reset brings the view back, but with zero width and height, so the next field bound into that holder never appears. The existing comment says as much: only this row replaces the item view's layout params, so a recycled holder keeps them.

My fix is to read the item view's current layout params early in binding. If both width and height are 0, I set them back to MATCH_PARENT and WRAP_CONTENT and reapply them. I do this before the "repairMoney" check, so that branch can still collapse its own row afterwards. I check for exactly 0x0, not for any non-default size. That way I only undo what the collapse does and leave other params alone. I could instead rebuild the params on every bind, but that would throw away whatever the adapter or the list set up for ordinary rows. Resetting only the collapsed state is the narrower change.

The second problem is in the two branches that turn `edt_fmfliedmoren` into an editable field. Each bind calls `addTextChangedListener` with a new anonymous watcher, and no watcher is ever removed. After recycling, one EditText carries watchers for every editable item it has shown. Each watcher captures its own `item` and calls `setFmfliedmoren`, so one keystroke writes into several beans. In the first branch it is worse: `setText(item.getFmfliedmoren())` runs while the old watchers are still attached, so binding alone pushes the new item's text into old items.

I plan to store the active watcher on the EditText with `setTag`, keyed by `R.id.edt_fmfliedmoren`. That is a resource id, so it is a valid tag key. Near the top of the bind, right after fetching the view, I read the tag and remove the watcher it holds. I remove it before any `setText` call, so filling in the field no longer leaks into old items. Both editable branches then build the watcher as a local, add it and store it in the tag. The branch that only disables `tv_fmfliedmoren` attaches nothing new, and the old watcher is already gone, so a reused view there writes nowhere. I prefer a tag to a field on the adapter because each recycled EditText needs its own watcher, and the holder type gives me no place to put one. The `instanceof` check covers a null tag on the first bind and any unexpected value.

One edge still needs a look. The hint-only branch sets a hint but does not appear to clear the text. A reused EditText may therefore still show the previous field's value, and the first keystroke would save that leftover text plus the new input. I also still need to check how the "repairMoney" branch sets the item view's params when the item is visible, so the reset does not conflict with it.

A test should bind a holder to a "repairMoney" item that is not visible. It should then bind the same holder to another field and assert the item view is visible with MATCH_PARENT width and WRAP_CONTENT height. A second test should bind an editable field A, then rebind to field B and type. It should assert that only B's `fmfliedmoren` changes, that A keeps its value, and that rebinding did not change A either.